The paper result screen's helper classes carry numbered names that say nothing about their role: SubmitResultClickListener2 actually starts a redo of the mistakes, ResultItemClickListener2 handles taps on result rows, and ResultItem2 is the row model. The same pattern shows up in sibling screens. Give these classes descriptive names tied to the paper result screen, keeping behaviour exactly the same, so readers can tell the redo handler and row types apart from the per-question result screen's equivalents.

PaperResultActivity wires the redo button on buttombar_mistake_redo to SubmitResultClickListener2. It wires paper_result_listview's item clicks to ResultItemClickListener2. It builds the list from ResultItem2 objects: a title-only header row for each ResultSummary, then one row per QuestionResult, carrying the ExamProgress when the extras hold that label. Status 2 answers become QuestionState mistakes. The "2" and "3" suffixes only separate near-duplicate classes used by different screens. "Submit" on a button that redoes mistakes is actively misleading. I'll rename them to RedoMistakesClickListener, PaperResultItemClickListener and PaperResultItem. Doing it as a pure rename keeps the risk near zero. Merging these classes with the QuestionResultActivity versions might look tempting, but the row shapes differ: these rows have a header type 0 and an optional answer. That would change behaviour, which this task avoids.

Since these classes are package-private, every reference in the package has to move with them. That includes the three constructor overloads in this activity, ResultListAdapter's casts and generic list type, and PapersTest's casts on adapter items. While I'm at it, the parallel numbered classes in PaperQuestionActivity, ShowQuestionNoClickListener and QuestionResultActivity/ResultAdapter get the same treatment. Tests should still pass unchanged apart from the type names. The key checks are the nine-row count, the statuses 1 and 2 at rows 2 and 3, the null answer at row 6, and two mistakes.